Several places, ChatUtils among them, get the application context through an oddly named helper, j0_2.a(), mostly to look up colours and strings. That name says nothing about what it returns and is hard to search for. These call sites should use the clearly named application-context accessor, with behaviour unchanged.

In ChatUtils, getChatColor returns the primary colour when the chat id matches ImManager's connectToken. To do that it calls ContextCompat.getColor on j0_2.a(), which I take to be the application Context. Several adapters, dialogs and listeners use the same call for colours, drawables and strings. The name j0_2 is unclear and reads as a mistake to anyone maintaining it. The utilcode library already offers Utils.getApp(), which returns the Application and states its purpose. I swap the import and the call in each file. I keep the app context and do not start passing a view or activity context, so the colour lookup stays the same.

This is a mechanical rename across many files. I need to confirm that Utils.getApp() returns the same Application that j0_2.a() returned, or a lookup could fail early in startup. The v_2 helper in ChatUtils stays as it is for now. After the change I search for any j0_2 references still left, and a build is enough to catch imports I missed.